NextStartStepUseCase still depends on AppConfig from the app.config package, which is being replaced by the AppConfig in app.config2. It should read the EULA version from the new config so the start flow keeps working once the old package is retired.

Today the use case imports app.config.AppConfig. It reads ConfigLongValue.EULA_VERSION_NUMBER through getLong, narrows it to Int, and passes it to eulaRepository.getEulaState and getLatestEulaState with the named argument version. The config type is moving to app.config2, so I repoint the import there. The call site appConfig.getLong(ConfigLongValue.EULA_VERSION_NUMBER) should compile unchanged, but I still need to confirm the new AppConfig exposes the same getLong signature. At the same time I switch both repository calls to positional arguments. The named version label probably no longer matches the parameter name in EulaStateRepository, or is at least fragile, and a positional call only depends on the single Int parameter.

The narrowing to Int and the when over StartStep stay as they are. Whoever builds this use case, probably the DI module and the tests, now has to supply the app.config2 type, so those wiring sites need a look. A test should fake the new AppConfig to return a version number. It should then check that the AcceptEula step calls getLatestEulaState with that number as an Int and returns NavState.Home.